The popup fetch task, and several screens around it, call a string-decoding helper on `XecureSmartCertMgrMenu`, `Contents` and `Intents` whose name, `iIIIiiIiiiI`, is a run of look-alike letters. That makes the request method, charset, log tag, JSON keys and preference keys hard to read, review or search for. It is also easy to mistype or confuse with neighbouring helpers. The helper should carry a plain name that says it decodes a string, and every call site should use it. Runtime behaviour must stay exactly the same: the same popup display rules and preference lookups.

In `PopupFetchTask` the background step opens an instrumented `HttpURLConnection`. It sets the request method and the reader charset from `XecureSmartCertMgrMenu.iIIIiiIiiiI("")`, joins the response lines into `data.sessionKey` and logs it. The post-execute step parses that into `data.responseJson`. It reads `flag`, `validFlag` and `seq`, then decides whether to show an `HPopupNewDialog` by comparing those values against decoded constants and checking preference keys built from decoded prefixes plus the date or `seq`. Many of those constants pass through the same badly named method, and the rest through `StoreUtils.decodeXor`. The code works, but a reader cannot tell at a glance which call is which. `iIIIiiIiiiI` is almost impossible to type or grep reliably, and it sits next to `StoreUtils.decodeXor`, which at least states its intent.

The need is therefore readability, not behaviour. I want the helper named `decodeString`. That matches the `WebAppInterface.decodeString` that `PopupStateListener3` already calls, so the codebase converges on one spelling for this kind of helper. The rename touches the declarations on `XecureSmartCertMgrMenu`, `Contents` and `Intents`, and every call site. Here that means this file, `MyMemberShipCardActivity`'s popup fetch, `MembershipFragment` (including the `TAB_ARG_KEY` initializer) and `PopupStateListener3`. Other callers probably exist too. Because the old name is a static method, the compiler will flag any call site I miss once the declaration changes, so there is no risk of a silent leftover.

An alternative the code suggests is to collapse all these per-class helpers into one shared utility, for example routing everything through `WebAppInterface.decodeString` or `StoreUtils.decodeXor`. I am not doing that. Each class's helper may rely on its own table or key. Swapping one for another could change the string produced at a call site, which would silently break the HTTP method, charset, JSON field names or preference keys. Whether the implementations are truly identical still needs a look before any merge. A pure rename keeps each call bound to the exact same implementation and is mechanical to review.

Edge cases are mostly about keeping every argument and every expression untouched. The `||` comparisons on `flag` and `validFlag` mix the two helpers, and those pairings must stay as they are. The preference key concatenations, the decoded prefix plus `accFormat` plus the `StoreUtils.decodeXor` separator plus `seq`, and the prefix plus `seq`, must produce identical keys. Otherwise users who chose "don't show today" or "never show" would see the popup again. Likewise `TAB_ARG_KEY` is a public static constant, and its value must not change for anyone reading it.

I also need to keep the `StoreUtils.decodeXor`, `TransKeyIntents.decodeXorString` and `AmountFormat.xorDecode` calls as they are. They are separate helpers, and renaming them is outside this task. If any of the three renamed classes has an overload or a reflective or string-based reference to the old name, that needs a check, since the compiler would not catch it.

For testing, the key thing to pin down is equivalence. A unit test per class should call `decodeString` with representative inputs, including the empty string used here. It should assert the same output the old method gave for the same input, captured before the rename. Around the popup flow, a test with a fixed JSON response and pre-seeded preferences should confirm the dialog still shows or stays hidden under the same `flag`, `validFlag` and `seq` combinations. Beyond that, a clean build is the main check that no caller still uses the old name.